This file imports AtomicTarget, ListenerNode and WaiterNode from an atomic package, and EdgeEffectApi31 and EdgeEffectLegacy from a compat package. Those packages probably no longer resolve, so the file does not compile. It needs to build again with the code that uses these names left as it is.

The file's import block brings in three types from atomic and two from compat. Nearby edits in the same cleanup point other code at standard types: kotlin.coroutines.Continuation replaces n5.Continuation, CollectionsKt replaces the h5.j helpers, and a plain StringBuilder replaces SqlText. So these two packages are probably going away too.

My plan is import aliases. I keep each local name and point it at a real type: kotlin.Any for the three atomic names, and androidx.core.widget.EdgeEffectCompat for both EdgeEffect names. The code that uses the names then stays unchanged. Renaming every use would be a bigger change.

The risk is that an alias only keeps the file compiling. Any member call on an Any-aliased name, or a static helper expected on the compat names, will now fail to resolve or will reach a different method, so I still need to look at every use. It also matters whether androidx.core is on this module's classpath. A compile of the module is the main check. A test should check that edge-effect behaviour on both the API 31 path and the legacy path stays the same.